Several types and members used by the my-wave tab loading and the sports center have been renamed or consolidated: the sports screen state type, the page type delivered for a my-wave section, the fragment's "is the UI still alive" check, and its set of tabs still awaiting content. This shared action callback still refers to the old names, so it no longer lines up with the code around it. It should use the current names and declare that it returns nothing, since it never produces a meaningful value. What users see must not change: late results are still dropped, empty tabs still handled, sport filters still merged.

Right now this callback branches on `kind`. In the my-wave branch it casts its arguments to the fragment, the tab and an optional consumer of `ChannelInfo2`. It returns early when `isUiAlive()` is false, drops the tab from `pendingTabs` when the page has no items, and still hands the empty page to the consumer. In the sports branches it reads `stateLiveData` as a `SportsCenterState`. It replaces any filter for the same canonical sport, and it rebuilds the bridged settings from the latest state's filters, using an empty map when the state is null. None of that logic is wrong. The problem is that the names it relies on are being renamed or merged across the project. The toggle listener, for example, now reads `stateLiveData` as `SportsUiState` too, so this file has to follow.

I'm keeping this a mechanical rename and not touching the control flow. The cast targets become `SportsUiState` and `TvMyWaveSectionPage`, the liveness check becomes `isHostActive()`, and the pending collection becomes `pendingTabPositions`. I also want to narrow the declared function type from `(Any?) -> Any` to `(Any?) -> Unit`. Every path already ends in `Unit`, and the existing `return Unit` stays valid. I still need to look at the other `kind` branches and at the call sites, to confirm nothing returns or expects a non-Unit value. I should also check that `pendingTabPositions` really holds `ChannelTab` values, because the new name hints at positions. If it holds positions, the `remove` call would quietly do nothing.

Tests should lock in the behaviour that must survive the rename. A result that arrives after the host is gone must not invoke the consumer. An empty page must clear the tab from the pending set and still be delivered. Adding a filter must replace the existing entry for the same canonical sport. A null state must yield an empty filter map in the bridged settings.